Two bugs on the order submit screen. First, opening a product's detail page from here sends the order id where the shop id belongs, so the detail page gets the wrong shop. Second, after a failed submission (for example, no items chosen or below the minimum takeaway amount), the total/submit button stays disabled and the user cannot retry. The button should only lock while a submission is really in flight.

In openProductDetail, the "shopId" extra is filled from orderId, which is clearly a mix-up: the detail activity expects the shop's id, and the field shopId is right there. That one just needs the correct variable.

In submitOrder, totalView.setEnabled(false) runs right after fillRemarks, before any validation. Every early exit that only shows a Toast then leaves the button disabled, and I don't see it being re-enabled on those paths. I could re-enable it in each failure branch, but that is easy to get wrong as branches are added. It's simpler to disable it only where a request actually starts. I'll move the call to just before task.execute() for the AddOrderDetailsTask branch. The other submission branches also need a look, to see whether they start a task and should likewise disable the button there. Whatever re-enables the button when a task finishes still needs checking too. A test should check that an empty-cart submit leaves totalView enabled. It should also check that the product detail intent carries shopId.